The auth session's logout path still calls the old token-store and API-service interfaces, with a generic ApiResponse, invalidateToken, and toApiResponse, so it no longer compiles after the auth API rename. Logout should work against the current store API and keep its existing behaviour: a lowercased username and a raw token.

Right now logoutLambda logs the username and then calls invalidateToken on tokenStoreLazy.value, passing the lowercased username and the pending token with no bearer prefix. It converts the result with apiService.toApiResponse and returns ApiResponse<*>. The token store and response types have been reworked. ApiResponse is no longer generic, and the sibling lambdas now use toResult, so the current code here probably no longer matches the store's interface. I keep the semantics as they are and only adapt the call. The logout endpoint takes storeCode and refreshToken, and I map the lowercased username to storeCode and the pending token to refreshToken, still without toBearerHeader, as the comment says. AppLogger is used but never imported here, so I import it from logging.

The other lambdas, createAccount, login, updateAccount, forgottenPassword and getSession, already have the same rename treatment, along with TokenAuthSession's repository calls. A test should check that logout sends the lowercased username as storeCode and the unprefixed token as refreshToken, and that the store's result passes through toResult unchanged.